The training tests for the newer app only cover the main path. They start the program's next workout from home, record a set, complete it and find it in the history. Several pieces of the training screen are never exercised. Nobody checks that a completed workout's stopwatch stops at the session's time and that "Complete workout" stops being offered. The top bar's stopwatch and its duration editor are untested, and so are the edit icon that opens the session's workout and the overview's add button. Home's row for a session that was opened but not started is also untested. These paths need UI-level coverage so regressions surface.

The test class drives the app through AppDriver the way a user would. In aCompletedWorkoutIsListedInTheHistory it records a squat set, clicks "Complete workout", backs out twice and looks for today's dated row with one exercise. It never looks at the training screen after completion. So a stopwatch that keeps ticking, or a complete button that is still shown, would pass. I want to check both right after the click. I capture app.texts(), assert "Complete workout" is absent, then sleep a little over a second and settle. The first text should be unchanged; I'm treating the stopwatch as the first text, which the back loop in the add test also relies on. Sleeping past one second is what makes a running clock visible.

For the new paths I add one test each, all starting the same way: a fresh AppDriver, then clickFirst("Start workout"). In the stopwatch test I open it through the "Stopwatch" icon and expect "Stopwatch" and "00:00". I then use "Change duration", type "0100" into "Duration" and confirm with OK. The clock should read about a minute, so I match "01:0" followed by a digit. That leaves room for seconds passing during the test without making it flaky.

The add-button test clicks "Rounded.Add", picks "Barbell Curl", and then has to get back to the training. I don't know exactly how deep the movement screen sits, so I press back at most three times, stopping once the first text is "00:00". The clock reads "00:00" because the session has not been started. I then assert that the text after "Barbell Curl" is "0", meaning no sets have been done yet. The edit icon test only needs to land on the workout editor, and "Add exercise" is enough to identify it.

The home-row test covers a subtle case. If the session was opened but never started, home should still say "Workout in progress" but must not render a relative "ago" start time, since there isn't one. I check that against the whole texts string. That catches a zero or epoch timestamp being formatted as "… ago".

I also update the class doc comment to list the new coverage. The AppDriver calls these tests use (clickIcon, type, click, texts, settle) are already used elsewhere in the suite. I still need to confirm that the icon descriptions "Stopwatch", "Change duration", "Rounded.Add" and "Edit" match what the screens actually expose.